The enemy animation tables expose fields whose names do not match how enemies use them. `keyOffsets` actually holds each enemy's hit-box values, and `frameLimits` holds a vertical draw offset. Readers of `SpriteEnemy` misread collision and placement code because of this. Rename both fields in the zombie and walk animation classes to describe their real purpose. Behaviour must not change.

In `SpriteEnemy`, both the zombie branch and the walk-enemy branch copy `keyOffsets[idx]` into `hitBoxes` and `frameLimits[idx]` into `offsetY`. The names on the animation side hide what the data is. `keyOffsets` is a four-float array built from the frame size: 0, a third of the height, the full width, and two thirds of the height. That is a box, not key offsets. `frameLimits` is never a limit on frames. It is set to 0 and then straight to 7, and it is only used as a y offset. Renaming them to `hitBoxes` and `yOffsets` makes each assignment in `SpriteEnemy` read directly.

A rename is cheaper and clearer than adding comments or wrapper accessors. It has to happen in `EnemyZombieAnimations`, `EnemyWalkAnimations` and `SpriteEnemy` together, and any other readers of these public statics probably need a project-wide search. I'm leaving the redundant 0-then-7 assignment as it is so behaviour stays identical. A test would only need to confirm that a built enemy still gets the same hit-box array and an `offsetY` of 7.